The dialogs in GemWithDialogs (withdrawal success, withdrawal review, gem record) and the rank-level dialog in LuckyWithDialogFactory hard-code the BaseDialog style to a fixed package's R class. Everything else in these helpers resolves resources through the module's own R, so the dialogs are tied to one package name. They should use the module's own BaseDialog style like the rest of the code, so the module builds and themes correctly wherever it is packaged.

Right now each of these dialog builders creates a BaseDialog with com.dalnora.pack.R.style.BaseDialog. The surrounding code already uses the plain R import for other resources, such as R.raw.with_success in the success path. That makes the fully qualified style reference the odd one out. It ties the dialog theme to one specific R class, which breaks or picks the wrong style if the module is built under another package or namespace. The fix is to resolve the style through the same R the file already imports, at every construction site: the success dialog, the review dialog, and showGemRecordDialog, which takes a Context instead of an Activity. The same fix applies to showRankLevelDialog in LuckyWithDialogFactory. Bindings, ImmersionBar setup and the cancelable flag (false) stay as they are.

I am not adding a style constant or a factory method. A one-token substitution keeps this a pure resource-resolution fix without touching how the dialogs are built. One thing still needs checking: a BaseDialog style must actually exist in the module's own resources, so that R.style.BaseDialog resolves to it. Otherwise the change compiles against nothing or picks up a different theme. I should also search the project for any other remaining com.dalnora.pack.R references. A test, or at least a manual check, should confirm that each dialog opens with the expected BaseDialog theme, covering both the Activity and plain-Context paths.